The settings page test and the avatar change test each build the same signed-in user by hand: a live user with uid, name and a bound phone, set through the user center bridge, plus a session token. Each test also signs out afterwards through the login manager. This setup is copied from test to test, so it can drift apart. Tests should share one definition of "a user signed in as a login leaves them" and of signing out.

Right now the test's setup creates a LiveUserInfo with uid 5, uname "u" and phone "13800138000". It hands that user to UserCenterBridge through ServiceProvider and sets the zybuss token on UserInfoSession. Its @After method calls LoginManager.getInstance().logout(false). AvatarChangeTest repeats these same lines word for word. Each copy needs its own imports of the passport session, login manager, model and service-provider classes. Any new test that needs a signed-in user would copy them again, and a change to what "signed in" means, such as an extra session field, would have to be made in every copy.

I'll put the sign-in and sign-out in a small helper class in com.baidu.homework.base, next to LoopbackHost, which the tests already use from there. Both tests then just call signIn and signOut. I'm using static methods, not a JUnit rule or a base class. A rule would also have to control when sign-in happens, but this test signs in only after resetting BaseApplication.HAS_INIT and creating the LoopbackHost. The static calls keep that order exactly as it is now.

The sign-out stays in @After because the tests share one sandbox, so a user left signed in would carry over into the next test. The helper's comment should say this. The values the user is built with stay the same, so both tests should behave as they do now. The check is that SettingsPageTest and AvatarChangeTest still pass and that the imports they no longer need are gone.